MainItemClickListener still implements a cryptically named interface, i3.e_2.b_2, through a method called e. It also imports StyleCategory and StringDecoder from packages other listeners no longer use. Readers cannot tell it is an adapter item-click handler. It should read as a standard list-adapter click listener and match the other listeners' imports.

Today MainItemClickListener hooks into the list adapter through i3.e_2.b_2. Its callback e(i3.e_2 adapter, View currentView, int position) is the adapter's item-click hook, but the names hide that. Sibling listeners such as StyleItemClickListener, EditImageEventRouter and ItemListener are moving to BaseQuickAdapter.OnItemClickListener with onClick(BaseQuickAdapter, View, int). They also import StyleCategory from app.model and StringDecoder from strings. This class still uses the old interface and imports from app.category and app.security, so it falls out of step. Only the contract and the imports need to change, so I will leave the fragment and selection logic alone.

I will switch the implemented interface and rename the override so it matches the new signature. I will also point the two imports at app.model.StyleCategory and strings.StringDecoder. The body should stay as it is, including the StringDecoder.decode calls and the owner assignment. Wherever this listener is registered on an adapter, the call site probably expects the new listener type, and that still needs a check. A test should confirm that tapping an item still reaches onClick with the right position.